The intent factory methods on Navigator have vague names that don't say which screen they open. createGridIntent, createOrderIntent, createDetailsIntent, createLogIntent, createSummaryIntent, createAirportGroupIntent and createDetailIntent leave the reader guessing, and some names point at the wrong screen. Each should be named after the activity it launches, with unchanged behaviour, and every caller, tests included, updated to match.

Today the tests for the quick-start flow build PlayerPlaneGrid from Navigator.createGridIntent(0, 0, options, true, true). Nothing in that name says "plane", and the same vagueness runs through the helpers. createDetailsIntent opens GameOrderDetails, createOrderIntent feeds PlayerOrderDetails, createLogIntent is a transaction grid, and createSummaryIntent is the friends grid. Worst of all, createAirportGroupIntent opens the airport search while createDetailIntent opens the airport group screen, so the names point the wrong way. I'll rename each factory after its target: createPlaneGridIntent, createPlayerOrderDetailsIntent, createGameOrderDetailsIntent, createTransactionGridIntent, createFriendsGridIntent, createAirportGridIntent and createAirportGroupGridIntent. openFriend becomes askPlayerName, which describes what it does. I'm not adding overloads or deprecated aliases, since a clean rename is what fixes the confusion.

Arguments and argument order stay exactly as they are, so this is purely a rename. Every call site has to follow. That covers the click listeners (WindowClickListener, FriendActionClickListener, DebugMenuClickListener), MultiTaskHandler, and tests such as OptionsTest, OrdersTest, FriendsTest and PickedOrdersTest. The compiler will catch any caller I miss. The existing tests should keep passing with identical assertions. For example, the quick-start steps still show "Quick start 2/…" over the plane grid, "Next" moves the count to 3, and "Close" resets it to 0.